In the post-office package scan handler, the local names that hold a scanned result are unclear. `resultN` holds the "!"-separated fields and `mystr` holds the code that gets sent. Anyone reading the scan-acceptance logic has to work out what each variable means. The names should say what they hold, and scan behaviour, logging and the server call must stay exactly the same.

Right now the scan callback splits `result` on "!" into `resultN`. It accepts the scan only when there are more than one field and the second field equals "1". It then takes everything before the first "!" into `mystr`, logs it, passes it to `ServerApi.updExpressCode` along with `selectedAdminId`, and shows the loading dialog. The comment above already explains the "ABC!1" case. The variable names are the only part that is still hard to read. I'm renaming `resultN` to `fields` and `mystr` to `scannedCode`, and that's all.

I am deliberately not touching the logic. I'm not swapping the `substring`/`indexOf` for `fields[0]`, and I'm not changing the log call that concatenates an array. The log change would be a behaviour change, and this is a pure rename. The accept condition, the log messages and the server call arguments stay as they are. The rename has to reach every use inside the if-block, including the two log statements that print the code. A test should pin down that "ABC!1" sends "ABC" and that "ABC!0" or "ABC" never calls the server. Similar renames elsewhere, such as `sign` to `plan`, follow the same spirit.